The reply bottom sheet in the community lists breaks when its screen is recreated while it is open, for example on rotation, unlike the complain sheet. It should simply close in that case instead of failing. The existing recreate test should also cover it.

ReplyBottomSheet takes its onSubmit lambda as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor. This class has none, so restoring fails. Even if it could be rebuilt, the callback would be lost. Saving the lambda into the arguments bundle is not an option, so I give onSubmit a default of doing nothing. In onViewCreated, I dismiss the sheet when savedInstanceState is non-null. A restored sheet then closes rather than showing a send button that goes nowhere. This matches what the test class header promises for every bottom sheet.

In RestoredSheetsTest I add a replySheet case next to complainSheet, using assertClosesOnRecreate with the tag "reply". Because the test is in Java, the lambda has to return Unit.INSTANCE, so I import kotlin.Unit. The test should pin down that after recreation no reply sheet is left showing and nothing throws.